Calls to StringUtils2.isBlank throughout the app cast String arguments to CharSequence. The casts add noise and make the checks harder to read. Callers should pass their strings directly, with every blank check keeping exactly the behaviour it has today.

In LikesAllActivity, resourceUrl comes from the intent extra, and the saved copy is used only when that extra is blank. The check casts the String to CharSequence before calling StringUtils2.isBlank. The same cast appears in many places: LikesAdapter, UserAvatarView, FundActivity, both contact adapters, FriendItemView, InviteVoucherActivity, VoucherAdapter and PhotoEditViewActivity. Every argument is already a String, so the cast does nothing except hint that isBlank might have overloads the call needed to pick between. That needs checking. If isBlank also has a String or Object overload that behaves differently, dropping the cast could send some calls to a different method.

I plan to drop the casts everywhere rather than add a String-specific helper. That keeps one isBlank entry point. Null must still count as blank. The intent extra can be null, and the restore from savedInstanceState depends on that. Tests should check null, empty and whitespace-only inputs, and that a non-blank intent extra still wins over the saved one.